The name `OnSaveIVClickListener2` on the multi-channel save/channel-switch callback in DeviceConfigActivity says nothing about what it does. The "2" makes it look like a spare copy of `OnSaveIVClickListener`. It should get a name that says it is the per-channel callback, so readers and implementers can tell the two apart.

DeviceConfigActivity has two callback interfaces. `OnSaveIVClickListener` is the plain save action. `OnSaveIVClickListener2` has `callback(int position)`, where position is the 0-based channel index matching the rows of spAdapterList. The Javadoc explains this, but the name is only "2". Any fragment that implements it reads as if it implements a second version of the save listener. I'm renaming it to `OnChannelSaveIVClickListener` so the interface says it is channel-scoped.

This is a pure rename. The method signature stays the same, and the `clickListener2` field keeps its name and only changes type. Renaming the field too would touch more call sites. I'm leaving that for later.

Every implementer has to change along with it: DeviceSetMoreChannelRecordFragment, DeviceOSDFragment, DeviceAlarmMoveFragment (which also implements the plain listener) and DeviceStreamOtherFragment. Anything else that names the old type, such as casts or assignments to clickListener2, still needs a search. There is no behavior change to test, so the check is that the project compiles.